On the guest services screen, tapping a service's title expands its description. When the list scrolls, rows that get reused show the expanded or collapsed state left by an earlier item, not their own. Each service should keep its own description state while scrolling, so guests aren't shown descriptions they never opened.

In GueastServiceAdaptor, onBindViewHolder sets the title and description text but never sets txtDesc's visibility. A recycled view holder keeps whatever visibility its last tap left. Tapping row 0 and then scrolling far enough for that holder to be rebound to a later service shows the description open on the wrong item. Each GuestServiceList already has an isExpand() flag, so the fix is to set txtDesc to VISIBLE or GONE from that flag on every bind. I'd rather do that than clear the state in a recycle hook, because bind is the one place every row passes through. FAQAdaptor has the same gap and gets the same one-line fix. I assume the tap handler flips isExpand; that still needs a check.

The test expands row 0 and shrinks the list to one row high. It scrolls until that same holder is rebound to a later position, then asserts its description is GONE. After scrolling back to position 0, it asserts the description is VISIBLE again. The shared scrollUntilReused helper goes into HostelGuestTestCase.